The order-tab pager assigns status filters inconsistently. The first tab uses a named type from OrdersJCFragment.OrderJCType, but the other five tabs pass hard-coded status strings such as "8" or "2,3,4,5,7". All six tabs should take their filter from the same named set of order types, so the mapping from codes to tabs is defined in one place and the tabs cannot drift apart.

Today getItem reuses a cached fragment from getViews() and only creates a new OrdersJCFragment when none is cached. When it creates one, it calls setTypeTab with OrderJCType.type0 for tab 0. Tabs 1 through 5 get the literals "8", "2,3,4,5,7", "6", "9" and "1", and tab 2 packs several codes into one comma-separated string. The comment above getItem documents this mix. If the backend codes change, someone has to edit this switch and also whatever holds type0, and nothing ties the two together. I want every tab to refer to OrderJCType. For that to work, OrderJCType in the fragment needs type1 through type5. They probably hold exactly the strings used now, and the combined tab 2 value should probably stay in the same comma form.

I keep the switch and the caching as they are and only swap the arguments. I also shorten the comment so it no longer lists codes that now live in the fragment. Other activities that pass similar literals still need checking. A test should confirm that each position from 0 to 5 gets the same filter value it gets today, that tab 2 still covers all of its codes, and that the default case still sets no filter.